The subject pages in the purchased-packages pager build their logo URL from a fixed storage host, so the app cannot be pointed at a different backend, such as a local one for tests. The wanted outcome is a configurable base address that keeps today's host as the default.

In PurchasedSubjectPagerAdapter, the subject logo URL is a hard-coded folder path with the logo name appended when getLogoUrl() is non-null. With a null logo, the bare folder path is passed on and the default drawable covers it. The class pager and the privacy-policy link in settings have the same fixed-host pattern, and the new Robolectric tests drive these screens against a backend session. So the base host needs to be overridable at run time.

I read the base from the system property medhabi.backend.url and fall back to the current host, then append "subject/". I use this in both places where the URL is built, so the null-logo path and the logo path stay consistent. A property is light and needs no build-flavour or resource plumbing. An override is expected to end with a slash, because the concatenation adds none. The other adapters and the settings link get the same treatment. Tests should pin down that with the property unset the URL is exactly as before, and that with it set the prefix follows it.